The app has two parallel toast helpers, ToastUtils and ToastUtils2, and screens such as the refund page use either one with no clear reason. This makes behaviour inconsistent and keeps a redundant utility in use. All screens, including the refund flow, should show their messages through the single ToastUtils helper, so that the duplicate can eventually be retired and toast behaviour is the same everywhere.

RefundActivity imports ToastUtils2 and calls ToastUtils2.show in four places. The first is when the refund response is an empty string. The second is when the parsed RefundDataModel is not successful, where it shows model.getErrmsg(). The third and fourth are in the click handler, when the phone field is not 11 characters long and when the earlier check fails. The other activities and fragments use the same helper through both show and showToast. So consolidation means replacing the import and every call site. It does not mean wrapping one helper in the other, because a wrapper would keep both names alive.

I'm switching the import to com.cn.nordenor.utils.ToastUtils and changing the class name at each call. The method name and arguments stay the same, so the message text and the context passed in (RefundActivity.this) don't change. Before relying on this, I still need to confirm that ToastUtils has both show(Context, String) and showToast(Context, String), because other files call each form. I also need to check that it handles empty or null errmsg values the way ToastUtils2 did. Files that already imported ToastUtils end up with a duplicate import. Java tolerates that, but it's worth tidying. The remaining ToastUtils2 references across the project need a search before the class can go. A test should confirm the build compiles and that the refund screen still shows a toast on an empty response, on a failed model, and on invalid phone input.